When creating multiple builds fails partway through connecting the new builds, the exception reaches the caller while the context is still running as the elevated user agent. The caller should get back its own user after the failure, not an escalated identity.

In createMultipleBuilds the code pushes the context to person_UserAgent before connecting the created builds. It pops the context only at the end of that block, on the success path. If anything in between throws, for example the connection to the product, the catch block prints the trace, aborts the transaction and rethrows. Nothing undoes the push, so the caller's context keeps the elevated user. A finally that always pops would be wrong, because failures before the push happen too, and popping there would unbalance the stack.

So I keep a local flag, isContextPushed. I set it right after the push, clear it right after the normal pop, and in the catch I pop only when the flag is set. The pop comes after the abort, which keeps the order of the existing rollback. The test drives multiBuildCreation with a product id that probably does not resolve, "0.0.0.0". It expects an exception and checks that context.getUser() afterwards equals the user read before the call.